The JCE round-trip test for BucketStatRsp sends a result of code 0 with the message "ok". That only proves success replies and plain ASCII text survive encoding. Real server errors carry nonzero, even negative, codes and Chinese messages. The test should show that such an error result, and its non-ASCII message, comes back intact.

At present the test builds a BucketStatRsp whose CloudResult is (0, "ok") and checks that the decoded copy matches in toString, result.msg and several nested fields. Zero is the easiest integer to encode, and "ok" is pure ASCII. A bug in how negative ints are written, or in how the string charset is handled, could slip through. Both are likely trouble spots for a JCE-style codec, and error replies from the server probably look like that.

I will change the sent result to a negative code, -5, with a Chinese message, 配额已满, and assert that got.result.msg equals that exact text. The existing toString comparison already covers the code. I'm keeping the rest of the fixture unchanged so the test still covers the lists, map, nested video and watermark info, and CORS rules. I won't add a separate test case, because one richer fixture covers the same path. If the codec writes strings in a non-UTF-8 charset, this assertion should catch it, so it is worth confirming how strings are encoded there.